On the result screen, each score row should wait briefly and then fade in, one stage after another. The code calls this "parallel" even though the steps must run in order. Composite actions across the game should say what they do, so the staged reveal reads correctly and stays correct.

In StageTwoCallback, rowSprite3 and percentLabel each get a composite of DelayAction(0.3f) then FadeInAction(0.2f). For rowSprite3, the composite also carries StageThreeCallback, which chains the next stage. The intent is plainly "wait, then fade". Yet it is built with ParallelAction, and a true parallel group would start the fade at once, making the delay pointless. StageOneCallback, StageFourCallback, StageFiveCallback and ResultScreen.playEntrance use the same pattern, and RemoveAdsAction uses ParallelAction for fade in then wait. LevelEndCallback does the reverse: its comment describes a sequential fade in, wait and fade out running alongside a pulse, but it uses the names the other way round. So the two class names are in effect swapped. Whether the action classes themselves are being corrected elsewhere still needs a check.

Renaming the classes back, or patching just one call site, would leave the rest misleading. I am switching every call site to the composite whose name matches the intended order. Each site keeps the same arguments and the same callback in first position. That includes StageThreeCallback's single-child group, which behaves the same either way. A test should pin down that the fade starts only after the 0.3s delay, and that StageThreeCallback fires once the group completes.